The subgroup chat input fragment in meeting chat still uses older names for its collaborators. This covers switching the input panel when chat is disabled, building the slash-command popup, and telling the host that the popup appeared. The surrounding chat code is moving to clearer names for panel control, group-chat state, thread ids and host callbacks. This fragment should follow the same names so it builds against them and reads the same way as its neighbours. The behaviour must not change: the DLP, CMA and meeting-disabled banners, the popup membership check, and the host notification should all work as before.

Today the fragment does three things under the old names. In the chat-disabled path, whether the cause is DLP, CMA, or `ZmChatMultiInstHelper` reporting chat disabled, it calls `panelManager.switchToPanel(ViewPanel.TextInput)` before setting the alert text and visibility. When it builds the slash-command popup, it gates on `isCurrentSession() && isPrivateGroup`. Then it passes `meetingId` and `isPrivateGroup` into `MeetingSubChatSlashCommandPopupView`. Once the popup exists, it calls `hasInitialized.onSlashCommandShown(sessionId, 1)`. Some of these names are misleading. `hasInitialized` reads like a flag, yet it is a host callback. The id passed to the popup is probably the thread id, not a meeting id.

The wider rename is already happening around this class. `MeetingNavigationImpl` gets shorter method names and `MsgResponse` gets new accessor names. I'll follow the same approach here and switch to the renamed members: `inputPanelController.showPanel`, `isGroupChat`, `threadId`, and `fragmentHost.onPopupShown`. I won't add wrappers or aliases, because that would only keep the confusing names alive. All arguments and call order stay the same. That covers the `TextInput` panel, the string resources, the `updateAlertVisibility(0, 8, 8)` call, the popup constant 2, and the shown-code 1.

There is one thing I need to check rather than assume. `threadId` and `isGroupChat` must hold the same values that `meetingId` and `isPrivateGroup` did. If either one means something different, two things would break together: the `amIInGroup()` membership check would run for different sessions, and the popup would get a different id. The null guard on the host callback stays, so a fragment with no host still shows the popup. All subclasses and callers of the renamed fields and host interface still need a look so nothing keeps the old names. A test should check two things. First, a disabled chat still lands on the text-input panel with the right banner. Second, the popup for the current group session is shown only to members, and the host receives `sessionId` with code 1.